Database table and column names are written as raw string literals all over the activities, for example "product", "ean", "user" and "hotel". A typo or a rename breaks queries silently at runtime. Every access should refer to one shared, authoritative set of schema names, so the schema stays consistent.

In ProductDetailActivity, the product lookup calls readableDatabase.query with the literal "product" as the table name. It also uses a projection of literal column names: node_title, categoriafabricante1, categoriafabricante2, marca, marca_garantia and els. The same kind of literal appears in the other activities that read product, ean, user, asociation, hotel and sellpoint. Nothing ties these strings to whatever FaceOpenHelper creates. So a mismatch only shows up when the query fails at runtime.

The fix is to point callers at FaceDatabaseContract. Here that means the table name becomes FaceDatabaseContract.Product.TABLE_NAME, plus the import. I'll leave the projection strings alone for now. I'm not certain the contract exposes constants for every one of those columns. Other call sites have to move the same way, and I still need to check that each constant's value equals the old literal, probably "product" here. A test should confirm that the product detail query still returns the same row for a given where clause.